The scratch view's left and top margins are computed with explicit float casts on the margin-times-scale product. These casts look redundant and clutter the code. The margin code should be simpler while placing the scratch view at exactly the same pixel offsets on every screen size.

Right now the placement code multiplies ScratchActivity.marginLeft and ScratchActivity.marginTop by modificator. It wraps each product in a float cast before passing it to TypedValue.applyDimension with COMPLEX_UNIT_DIP. The pixel result is then truncated to int for leftMargin and topMargin. applyDimension takes a float. If the product is already a float, or an int that widens to float implicitly, the cast adds nothing, so I am dropping it rather than introducing a helper for two call sites. The outer int truncation stays, so the margins keep their current rounding.

The one edge case is the operand types. If marginLeft, marginTop or modificator were double, the product would no longer compile without the cast, so I need to confirm their declarations. Those declarations probably sit in code that changes alongside this. Widening small int values to float is exact, so the dip value is unchanged. A test should pin down that the pixel margins stay the same, for example 201 × 2 giving 402 dip on XLARGE.